On the change-phone and verify-phone screens, a code requested from the same screen is judged on the device from the send-SMS reply. The server is only asked when no code was requested there. The two paths can disagree: a code the server has expired or dropped still passes if it was sent from this screen. The server should decide every time, whether or not the code was requested on this screen. The tests should show that a code the server no longer holds is refused.

Today ServiceProductEditChangePhoneActivity keeps a mapPhoneVerify map of VoSendSmsResult keyed by phone and fills it when the send-code call succeeds. On save, if that map has an entry with a message and a verify value, the code is compared on the device. It then either finishes with RESULT_OK or shows the error toast, and the server never sees it. Only when there is no such entry does it call MemberAsyncTask.memberVerify. VerifyPhoneActivity has the same split. So the answer depends on where the code was requested, and the server's current state is ignored on the first path.

I'm dropping the map and the local check so that save always goes through memberVerify, the path that already exists. The imports that only served the local check (MD5String, Map, TreeMap) go away too. I'm not adding another way to call the server, because the existing fallback already does the right thing.

The tests have to change with it. Save is now asynchronous every time, so each click needs TestHelper.finish() before asserting the toast or isFinishing. The separate test for the code-not-from-this-screen case no longer covers anything different, so I fold it into the main test. The test has to show the server is really asked. After the wrong-code toast, I remove the phone's entry from app.store.account.codes and submit the correct code, and the activity must not finish. Then I put the code back and submit again, and it must finish with RESULT_OK and the PHONE_NUM and PHONE_FIXED extras. VerifyPhoneActivityTest and VipBindPhoneActivityTest get the same remove-then-restore check and finish() calls, and UserRegisterFragmentTest gets the finish() calls and the remove check.